Throw Team-mate in the 2025 rules still puts the thrown player on a free square within six squares. There is no accuracy roll, no scatter and no landing roll, so Strong Arm, Bullseye and Swoop have no effect. The action should follow the real rules, including Swoop letting a thrown player steer its scatter.

At present the action ends once the team-mate is placed on a chosen free square. Nothing rolls for accuracy or scatter, and ThrowTeamMateContext carries only the thrower and the thrown player. I am adding a proper throw step with an accuracy roll and landing, and the context grows to hold the target, the roll, the result, Strong Arm use and the landing roll. Swoop changes a subpar throw: the player picks an adjacent square as the direction and then moves a D3 of squares that way, where it would otherwise scatter randomly. That choice and roll need state of their own. I am putting it in a separate SwoopContext in the 2025 context file, next to AlwaysHungryContext, holding player, target, an optional direction and an optional landing, because Swoop is a 2025 skill and should not be folded into the shared ThrowTeamMateContext.

A test should throw with Strong Arm and Bullseye at a short-range target. On a 5, Confirm makes it a superb throw that lands on the target. Cancel makes it subpar and the halfling swoops: it picks (9,8) as the direction, rolls D3 2, and ends standing on (10,8) after a landing roll of 4.